The base type for tree and catalog entries is still named NodeBase. It needs a clearer, domain-specific name, and ItemFilter2 and the other filters, scanners and wrappers that reference it must keep working after the rename. Filtering behaviour must not change.

ItemFilter2.accepts reads the shared keys through NodeBase.getSharedKeys() and walks treeNode.getChildren() as NodeBase elements. It returns true when it finds a TreeNode4 or LabelWrapper child and stops the loop when the keys are null. None of that logic needs to change. The only thing tying this class to the old type is those two references. Once the base type is renamed to CatalogItem, and getChildren() returns a list of CatalogItem as LabelWrapper's override shows, the loop variable and the static call both have to follow, or the file stops compiling.

I'm doing a straight rename, not a deprecated NodeBase alias, so there is only one type name in use. That means sweeping every user in one pass: ResultFilter, TreeArgsB, TreeScanner, TreeCollapser, LabelWrapper, and probably more I still need to grep for. A test should confirm that accepts still returns true for a ToolDefinition, true for a TreeNode4 that has a TreeNode4 or LabelWrapper child, and false when there is no tree node.